The report base activity exposes its knowledge-report presenter through an accessor pair with an opaque numbered name, getPresenter3 and setPresenter3. That name hides what the presenter is for and invites confusion with the main presenter. Rename the accessors so they plainly describe the knowledge-report presenter.

In ExerciseAndPaperReportBaseActivityV2, the getter and setter for the nullable KnowledgeReportContract presenter field are called getPresenter3 and setPresenter3. The field sits beside the generic main presenter P, so the numbered suffix says nothing about which presenter is meant. Anyone reading loadData in the subclasses has to look up what "3" refers to. I'll rename both to getKnowledgeReportPresenter and setKnowledgeReportPresenter. The signatures and bodies stay as they are: they still return or assign the same field, so behaviour does not change.

Every call site has to move with the rename. Inside the base class, onDestroy calls the getter to detach the presenter. PaperReportActivityV2.loadData and ExerciseReportActivityV2.loadData each call it before requesting the knowledge report. I still need a project-wide search for any remaining getPresenter3 or setPresenter3 callers, including other subclasses or tests. The safe-call on the nullable result has to be kept so a missing presenter is still skipped. A compile of all subclasses is the real check. There is no new logic to test beyond the existing report and knowledge loading.